The tax calculation code, including CalculoICMSSaiUtilities, is full of explicit casts on values that already come back with the right type. ConfApplicationContext.getBean, Context.get and CompOpcoes.getOption all take a class argument, and the result is still cast to that same class. These casts add noise, make long lines harder to read, and can hide a real type mismatch. The lookups should read cleanly without the redundant casts, and the ICMS results must stay exactly as they are today, including the option that embeds IPI into ICMS_OUTROS.

Right now CalculoICMSSaiUtilities fetches four service fields from the application context when an instance is built: serviceModeloFiscalICMSSTItem, serviceUnidadeFederativaOrigemDest, serviceAliquotaSt and serviceDadosFiscaisUF. Each one is cast to the Impl class it was requested by. Further down, the code gets HelperOpcoesImpostosEmp through Context.get and reads the EMBUTIR_VALOR_ICMSST_IPI_ICMS_OUTROS option with CompOpcoes.getOption(..., Short.class). Both calls are cast again. Other classes repeat the pattern, among them CalculoICMSEntUtilities, BaseIcmsST, CalculosImpFiscaisNotaPropria, CompCalculoImpostosFiscaisCotacao and AuxCalculoIcmsItemOrdemCompra. AuxCalculoIcmsItemOrdemCompra already calls Context.get with no cast and assigns the result straight to the helper type. That suggests these lookup methods are generic in the requested class and return T.

The casts exist because the code was probably written for signatures that returned Object. I want to remove them everywhere, not keep them "just in case". A redundant cast tells the reader that the type is uncertain when it is not. If these lookups are generic as AuxCalculoIcmsItemOrdemCompra suggests, a wrong field type then becomes a compile error, not a runtime ClassCastException. I still need to confirm the declarations of getBean, Context.get and getOption. If any of them returns Object, dropping the cast will not compile, and the compiler will tell me.

The change is purely about types. The field initialisers still run at construction, so an instance can still only be built once the context is up, and the existing comment about that stays correct. The IPI logic is untouched: when the option is affirmative, valorIPI is still added to ICMS_OUTROS, on top of whatever the branch left there, which can be the ST value. If the option is unset, getOption may return null. That null still reaches ToolMethods.isAffirmative just as it does now, because unboxing never happened in the cast. Some call sites also cast EnumConstOpcoesPCPOP to EnumOpDinamicasInterface. That is a separate concern, and I leave it alone.

Other files need the same cleanup, and the ones I have listed are part of it. I should search the project for remaining casts around getBean and Context.get so the style is consistent. For tests, nothing behavioural should move. The existing ICMS exit and entry calculations should give identical values, with EMBUTIR_VALOR_ICMSST_IPI_ICMS_OUTROS both affirmative and negative. A clean compile is the main check that the signatures really are generic.